The QWERTY secure keypad class is named SecureKeypadView2, which says nothing about what sets it apart from SecureKeypadView. It should be renamed SecureQwertyKeypadView so that readers of the input activity and the helper listeners can tell the two keypads apart at a glance.

The view that IxCustomInputActivity builds for the "qwerty" type is SecureKeypadView2. The numeric suffix only says it came second, and the class sits right beside SecureKeypadView. I'm renaming it SecureQwertyKeypadView. Since the class itself is moving, every reference to it has to follow, or the build breaks. In IndexedReleaseTouchListener that means the type of the keypad field, the constructor parameter, and the static call to pressKey on ACTION_UP. The same kind of edit is needed in the other small listener, runnable and handler classes, in their static calls to deleteLastChar, toggleShift and inputSpace, and in the ternary inside IxCustomInputActivity.

I'm not using a subclass or an alias to keep the old name around. These helpers are package-private and only exist to serve this view, so a clean rename is simpler. The constructor parameter is still called securekeypadview2, which is harmless and can be tidied up later. Behaviour shouldn't change: the key still registers only on ACTION_UP, and onTouch still returns false. A test should check that selecting the "qwerty" type still builds the QWERTY keypad, and that a key release still enters the character at the matching index.